Conference-state checks are split across helper classes, so callers such as the view action helper have no single place to ask whether members may unmute themselves or whether a session has already ended. The wanted outcome is that ConfFeatureUtils answers both, so callers use one consistent source.

ConfFeatureUtils already answers questions like whether the self member holds the mic right. But the self-unmute state, the unmute permission and the screen-share state are still read through ConfHostChecks by callers. I am adding two checks to ConfFeatureUtils. The first treats a session as unavailable when it is null or its state is ConfState.Ended, which covers joining just as the meeting ends. The second reports self-unmute as enabled only when the conf info exists and MEDIA_FORCE_MUTE is clear in mediaFlag. I am deriving this from the flag because the flag is the host's force-mute decision.

A null session or missing conf info yields false. In the mute-all dialog that leaves the checkbox checked, which is the conservative choice. ConfViewActionHelper moves to ConfFeatureUtils for all of these calls. I still need to check whether canOpenMic and isScreenShareRestricted exist there, and whether anything else still uses ConfHostChecks. Tests should cover the force-mute flag set and clear, null conf info, a null session, and the Ended state against any other state.